The video cover setup calls the Drawee hierarchy through methods named b and a and a scale constant c_3. These names say nothing about intent and fit poorly with the library's readable API. The cover should still show the thumbnail bitmap as its background and the video scaled to fit-center, in code that states this plainly.

VideoThumbnailLayoutTask works out coverX and coverY from the cover's measured width and the thumbnail's height and width. It then wraps the thumbnail in a BitmapDrawable and hands it to the hierarchy's b method. Next it passes com.facebook.drawee.drawable.p.b.c_3 to a, and last it calls setImageURI with the file path. The names are unclear, and I can't check from the call site that b sets the background or that c_3 is a fit-center scale type. I take them to mean setBackgroundImage and fit-center, probably. The same kind of b-to-setBackgroundImage rename is under way in ImagePagerAdapter, MediaChooserAdapter and SetBlurBackgroundRunnable. I'll use setBackgroundImage and setActualImageScaleType with ScalingUtils.ScaleType.FIT_CENTER, and import ScalingUtils. I won't spell out the full package inline.

The order has to stay the same. The comment says the background goes on before the video URI loads, and the coverX/coverY math doesn't change. A test should run the task and check three things: the hierarchy's background is the thumbnail drawable, the actual image scale type is FIT_CENTER, and the coordinates match those the current code gives.